The message center settings screen has no check for what happens when its column settings fail to load. If the server answers the settings request with an error, the screen must not crash. It must not be left behind a loading layer either. The user should see the loading layer gone and a toast explaining the failure. This needs to be pinned down so that a server outage on this page cannot quietly turn back into a crash or a stuck spinner.

MessageSettingsActivity is opened through the "solvilix.native.app://flutter/messageCenterSettings" route. It fetches GET /announce/notification/column_settings. The existing tests in MessageCenterScreensTest cover the happy paths, such as saving a reminder time through the bottom sheet. Nothing checks the failure branch. The error path probably parses or dereferences a body that is not there, or never hides view_loading. A failure like that could surface on a background or main-thread callback as an uncaught exception, and a plain assertion on the view would not catch it.

So I want a test where every request gets a 500. I use a dispatcher on ExtensiveTestServer that still records each request, so waitFor can block until the settings GET has gone out. An exception thrown from a callback would not fail the test by itself. To catch it, I swap the current thread's UncaughtExceptionHandler for one that collects throwables into a list. The old handler goes back in a finally block, and the test asserts afterwards that the list is empty. Checking that the activity is not finishing would miss crashes that are delivered asynchronously, so I prefer the handler.

The assertions are that view_loading ends up GONE and that ShadowToast has a latest toast. I only assert that the toast is not null. The exact error wording comes from shared error handling that I would rather not couple to. I keep the ActivityController so the screen can be destroyed at the end, which stops a late callback from leaking into other tests.